Avatar URLs in joke collection entries break in two ways. A value that already starts with "https:" gets the image host glued in front, which produces a broken link. A missing avatar crashes the getter with a NullPointerException. Both should pass through untouched.

Right now getSmallPhotoUrl in CollectionJokeBean treats anything not starting with "http:" as a relative path and prefixes HttpUtil.FILE_PREFIX. A full "https:" address therefore comes out mangled. It also calls startsWith on the field directly, so a null smallPhotoUrl throws. The backend probably now sends https addresses for some avatars, and sometimes no avatar at all, so both cases reach the UI.

I'll add a null check and a second prefix test to the existing ternary, with null returned as null. Some beans such as ShowDMIndexListBean map null to "" instead, but the sibling collection and comment beans are being changed to pass null through. I'll follow those so callers see one behaviour. The comment above the getter needs updating too. A test should pin down four cases. Null returns null. "http:" and "https:" values come back unchanged. A value like "/a.jpg" gets the prefix.